Every activity picks its status bar colour by checking the API level against the bare numbers 23 and 21. Those magic numbers hide which Android releases are meant, and readers and lint can't easily connect them to the getColor overload or setStatusBarColor. The checks should read as named releases and behave exactly as they do now.

In Activity_Entezamat_Malat's onCreate, the status bar is coloured with colorPrimary. At SDK_INT 23 and up it uses the theme-aware getColor overload. At 21 and 22 it uses the older single-argument one. Below 21 nothing is set. The thresholds are bare integers. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps the same comparisons and the same branch order. The >= bounds and the else-if fallback stay as they are. I'm keeping the plain version-check form rather than moving to a compat helper, because this is meant to be a readability fix only and not a behaviour change.

The same pattern appears in other activities. Sale_Identification, Educate, Home, Login, Message_List and others get the same edit. Login and Home spell out android.os.Build in full, so I follow that there. While I'm in Sale_Identification, the literal 0 passed to getSharedPreferences also becomes MODE_PRIVATE, which is the same value. There is nothing new to test. A quick check on an API 21–22 device and on an API 23+ device should show the status bar still coloured.